The DAO implementation for transactions still refers to its Room helper types under inconsistent names, such as `EntityAdapters` for the insert adapter, `AppUiHelpers` for the flow builder and `LongParamCall` for the long-argument query block. Sibling DAOs are being moved to one shared naming. This file should match them, so readers see the same helper under the same name everywhere and the file compiles against the shared types.

Today `TransactionDaoImpl` keeps an insert adapter typed `EntityAdapters`, built with 10. `getAllTransactions` builds its invalidation flow through `AppUiHelpers.createInvalidationFlow` on the "transactions" table. `getBalanceBefore` passes a `LongParamCall(7, date)` to `DelayHelper.execute` as a read, with true, false. The other DAOs now use `RoomEntityInsertAdapter` for insert adapters and `RoomFlows.createInvalidationFlow` for flows. `UserDaoImpl` already uses `LongArgCall` for its long-argument block. This file should use the same names so all DAOs share one vocabulary.

I only rename the references. The constructor arguments, the table name "transactions", the `RoomDaoCall(3)` selector, the `LongArgCall` index 7, and the true/false read flags all stay as they are. Behaviour must not drift, and the comment about the table name matching still holds. The other Room-generated classes have to agree on these names too, probably including the helper classes themselves. A check should confirm that the project compiles and that the transactions flow still re-emits after an insert. `getBalanceBefore` should return the same value as before.